The injection code in ExportSettingsDialog casts each provider result to the type of the field it fills, even though the field already has that type. The noise hides what is being wired. The casts should go and injection behaviour should stay the same.

When the dialog is injected, the code takes the ApplicationComponent from the generated component. It assigns stringUtil from stringUtilProvider.get() with a cast to ConfigurationDependencies, and exportDB from exportDBProvider.get() with a cast to ExportDatabase. Those casts only hold up if the providers are probably already declared with the matching types. If so, the casts do nothing and only add clutter. The field name stringUtil sits oddly beside the type ConfigurationDependencies, but that is outside this cleanup.

I'm dropping the casts rather than retyping the fields or adding helpers. That keeps the assignments and their order exactly as they are. If a provider turns out to be raw or loosely typed, the compiler will flag it, so a clean build is the real check. I'm applying the same cleanup to the sibling dialogs and fragments that use this pattern. I'm leaving any cast whose provider type I haven't confirmed. A test should check that both fields are non-null and of the expected types after injection.